The stats tab is out of step with the rest of the app and no longer builds. Its view-setup and binding hooks don't match what the shared base fragment now expects, and the string decoder it imports has moved to a new package. Its history button should open the weekly stats screen instead of the old history list. The tab needs to build and behave consistently with the other tabs again.

StatsFragment extends BaseBindingFragment<StatsBinding> and overrides setupViews and createBinding. Both carry @Override, so if the base class now names its hooks setUpViews and inflateBinding, this class stops compiling. That is probably what happened, but I still need to check the base class. I'd rather rename the overrides here than add aliases in the base class, so that every fragment, ForecastFragment included, implements the same hook names. StringDecoder is another compile break: other classes now import it from strings, so this import goes from util to strings as well. I'll also check that the rest of this file's decoder calls still resolve against that class.

The behaviour change is small. The historyButton listener still calls N1 with an Intent built from x1(), but now it targets WeeklyStatsCard instead of HistoryActivity. The other listeners and the early return when getBinding() is null stay as they are. WeeklyStatsCard has to be an Activity declared in the manifest, or the click crashes, so that still needs a look. A test should pin down that tapping historyButton starts an intent whose component is WeeklyStatsCard. It should also check that setUpViews returns quietly when the binding is null, and that inflateBinding inflates StatsBinding without attaching it to the parent.